When a download task is removed, the download status receiver reacts to status 4 by opening the game instead of deleting the task. The download list should drop the removed task and refresh. The speed reset for a row should also go through the adapter's text-reset method.

In `DownloadStatusReceiver`, the handler switches on a status code. In two branches it finds a row's holder through its `R.id.Tag_First` tag and logs before resetting the speed. Case 4 calls `owner.adapter.openGame(bean)` and then `owner.refreshList()`. From the surrounding behaviour, code 4 probably means the task was deleted, so opening the game there is simply the wrong action. I replace it with `deleteDownloadTask(bean)`, which clears the task's entry before the refresh. I also switch both holder paths to `resetSpeedText(holder)`, which probably only clears the displayed speed text.

The adapter has to provide `deleteDownloadTask` and `resetSpeedText`. Any other callers of `resetSpeed` and `openGame` still need a look. A test should send a status-4 broadcast and check that the task leaves the list and no game launches. It should also check that a missing holder (null) still skips the speed reset.